Three public methods on ApiRequester take single-letter parameters: the path argument of buildRequest, the HTTP response passed to parseResponse, and the JSON object passed to parseError. Readers have to trace each body to learn what these are, and the opaque names hurt the file's readability and IDE hints. Each of these parameters should have a name that says what it holds. Behaviour must stay exactly the same: the same URL building, headers and session-key handling, the same 500, null-body and invalid-JSON handling, and the same error message and code defaults.

Right now buildRequest takes `s` and appends it to `baseUrl` to form the request URL. parseResponse takes `z` and reads its request method, URL, status code, message and body from it, then passes it to logResponse on each branch after the 500 check. parseError takes `r`, calls `getAsJsonObject()` on it twice, and pulls out "message" and "code". The logic is fine. The trouble is that `s`, `z` and `r` give no hint of their role, so someone reading parseResponse has to scroll back to the signature to learn that `z` is the HttpResponse.

I want a pure rename: `s` becomes `path`, `z` becomes `response`, and `r` becomes `json`. Every use inside each body moves to the new name. In buildRequest that is the single `baseUrl + path` concatenation. In parseResponse it covers the method, url and code reads, the 500 branch's `message`, the `body` read, and all four logResponse calls. In parseError it is the two `getAsJsonObject()` calls. I am deliberately leaving the locals `g`, `r2`, `r3` and the parsed `e` alone. Renaming them is also worthwhile, but it widens the change and makes it harder to check that nothing else moved. I could also fold the duplicate `getAsJsonObject()` calls in parseError into one, but that restructures the code rather than renaming it, so it belongs in a separate change.

The one real risk is in Kotlin itself. Parameter names are part of the call surface once any caller uses named arguments, such as `buildRequest(s = ...)` or `parseError(r = ...)`. A caller like that would stop compiling. The class is internal, so callers can only be in the same module, but I still need to search for named-argument uses of these three methods before I consider this done. I should also check whether any subclass or mock in test code overrides these functions by those parameter names.

Behaviour must not shift, so tests should pin down what already exists rather than anything new. A 500 response should throw SendbirdException with code 500901 and the status-line message, without reading the body. A null body should return an empty JsonObject for any status. Unparseable JSON should raise 800130. parseError should fall back to an empty message and code 0 when those fields are missing or mistyped. If tests for these cases already pass before and after, the rename is confirmed.